The screen tests in the bm_me module drive the app through a set of helpers that belong to that module alone. The helpers log in only as Alice. Moving to the next screen means passing in whichever activity started it. Waits come in several overlapping forms. Other modules need the same kind of screen-driving tests, so this setup pushes each module toward its own copy. I want every module's screen tests to use one common set of helpers, with the same ways to log in, move between screens, find text and wait. The existing bm_me tests should keep checking exactly what they check now.

Right now each bm_me test imports its helpers statically from MeTests. `loginAlice()` logs in as a fixed user. `caller()` returns an activity to launch from. `startNext(from, SomeActivity.class)` picks up the activity started from a given one. Waiting has two forms, `waitForText(view, text)` and `waitUntil(description, condition)`, and `shows(view, text)` serves the absence checks. `row(parent, text)` and `tapRow(parent, text)` act on list rows. The tests in this file, and in MyCollectActivityTest, HistoryActivityTest and MediaAccountsTest, all depend on that module-private class.

The need is reuse. Other modules will want the same login, navigation and wait helpers, and copying MeTests into each one means the copies drift apart. I'm moving the tests onto a shared helper set in the `com.mivefen` package. While I do that, I'm trimming its surface to a few general primitives instead of carrying every convenience across.

Login becomes `login(user, password)`, so the tests here pass Alice's username and password themselves. `startNext` takes only the expected class. The tests now chain several hops: caller to MineActivity, to the tabs screen, to the "more" tabs screen. Keeping track of which activity launched which is bookkeeping that adds nothing, so I'm dropping it. That means the shared helper probably takes the next started activity from the application as a whole rather than from a specific caller. I still need to confirm it behaves that way when a finished tabs screen sits between two starts.

The text waits collapse into `waitUntil(description, () -> find(view, text) != null)`. An absence check becomes `find(...) == null`. I prefer one wait primitive over keeping `waitForText` and `shows` as thin wrappers. Each wait then carries a readable description, such as "the like cancelled" or "the liked video", which makes a timeout easier to understand. `row` now takes an already found view and climbs to its list row. That replaces the manual walk up to the RecyclerView parent in MyCollectActivityTest and keeps one way to get a row in every test. The `expect` helper in this file keeps its behaviour: wait on the first tab, and if there is a second text, switch the ViewPager to item 1 and wait on it, then finish the screen.

There are a few edge cases. `row(find(...))` must only run after a wait has shown the text is there, or `find` returns null and the long-click fails with a null pointer instead of a clear timeout. Both long-click sites already wait first. The cancel-like and remove-collect checks depend on `find` returning null once the item is gone from the adapter, not just hidden. I should check that `find` skips views that are detached or recycled. Each test's `android.app.Activity` import and local `caller` variable go away. MediaAccountsTest also drops its screen-size `@Config`. Whether the shared setup supplies an equivalent size still needs a look, because that test measures view bounds.

The rest of the work is moving every bm_me test onto the shared helpers and probably deleting MeTests once nothing imports it. The tests themselves pin the behaviour. Each must still reach the same screens, find the same titles on both tabs, and see the liked video and the collected photo set disappear after confirming the dialog. The history operations also need to keep their "阅读", "收藏" and "关注" labels. If any of these starts timing out, I'll treat it as a difference in how the shared `startNext` or `find` works, not as a reason to weaken the test.